The post-publishing screen loses photos in two situations. If the activity is recreated while the camera app is open, for example because the system reclaimed it, the picture just taken is lost. If a user picks a gallery image that has no file path, the screen takes that null path as an entry. Both cases should end in a clear result: the photo is kept, or the user sees an error.

The activity keeps the camera's target file in the field `photouri`. When the activity is killed and recreated while the camera runs, that field comes back null, so the result handler no longer knows where the photo went. I'll write `photouri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable` and `getParcelable` work, and a null value saves and restores as null. I read it right after `setContentView` so that it is set before the rest of `onCreate` runs.

In the gallery branch, `getImagePath(selectedImage)` can probably return null for content that doesn't map to a file. The current code passes that straight to `listpath.indexOf` and then adds it, so a null path ends up in the list. I'll check for null first and show `R.string.picerror`, then keep the existing duplicate check. That string resource still needs a look to confirm it exists. A test should cover three things: recreate the activity during capture and check the photo still attaches, pick an image with no path and check the error shows and the list is unchanged, and pick a duplicate and check the existing message still shows.